Developing a new sushi from the management submenu (经营 → 商品开发) never reaches its result. The chef goes to the kitchen, but the development does not run cleanly through search, toppings and tasting to the finished-dish screen. It should end with the trial dish named, added to the menu, and the development cleared, so players can actually get new recipes.

Right now `ArrayUtil.isBusy()` reports busy while any unit in `unitLists[0]` has a `handSprite`, that is, while a character is assigned to a development station. During a development the chef stays assigned until the end. So the board probably counts itself busy for the whole run and holds back the screens the development needs. I want "busy" to mean that the board still has messages, rewards or events to show. `!canInterrupt()` already expresses that, though I should confirm what `canInterrupt` checks. This also means rewards may land a few frames later, which is probably why the events test now waits for the money to arrive.

The tasting (mode 23) reads a separate static `tournament` that only `finishTournament` clears. That state lives apart from the development it belongs to. I am removing it so the tasting works directly on `development.dish`. Any remaining callers of `tournament` or `finishTournament` elsewhere still need a look. A test should drive the development by keys until mode 29. It should check the dish name "试作品 N号 " against `saves.ints[25]`, then confirm after OK that the dish is in `menus[0]` and `development` is null.